The project settings screen is out of step with the rest of the app. It still reads the main activity's shared database handle, the shortcut/app settings record, the project info fields and the orientation chooser under names the other screens no longer use, so the screen does not line up with the current code and cannot be relied on to show or save settings. I want it to read and write the same data as before: shortcut name, image and checkbox, welcome text, project title, creator, info and orientation. That way it builds and behaves the same as the load/save and project manager screens.

Right now the settings screen reaches the database through ActivityMain.dbHelper in several places. It reads getOrientation from it in onCreate. It opens a writable database three times in the save handler, for the settings, splash and appSettings tables. It gets the shortcut data from getAppSettings as a ThumbnailEntry, reading title, thumbnail, type and description. It reads ProjectInfo through projectTitle, creatorName and creatorInfo. The orientation picker is an OrientationSpinner. The sibling screens I'm aligning with use different names for the same things. ActivityLoadSave reads a ClassAppSettings from getAppSettings. ActivityProjectManager reads ProjectInfo as title and creator and takes the icon from appImage. ActivityValueViewer builds its period picker as a StringChoiceView. So this screen uses names that no longer match the rest of the code.

The fix is a straight realignment, with no change in behaviour. Every ActivityMain.dbHelper reference becomes ActivityMain.controller, including the local ClassDatabase variable at the top of onCreate and the class doc comment. The orientation picker becomes a StringChoiceView. I pass it the same arguments and the same lambda, and I still read selectedIndex in the save handler. The app settings record becomes a ClassAppSettings, so title maps to appName, thumbnail to appImage, type to createSortcut and description to welcomeMessage. The ProjectInfo reads become title, creator and info. The ThumbnailEntry import then has no use and goes. ProjectInfo stays imported because getProjectInfo still returns it.

I could add shims on ActivityMain or keep ThumbnailEntry as an adapter around the new settings type. That would keep two vocabularies alive, and the other screens are already moving off them, so renaming at each call site is cleaner. I'll keep the local variable name dbHelper, which now points at controller. That keeps the edit small, and the save handler already goes through ActivityMain.controller directly anyway.

The mappings have to keep their exact semantics. For orientation, a stored 1 gives index 0 (portrait), a stored 0 gives index 1 (landscape), and anything else passes -1. The shortcut checkbox stays unchecked only when createSortcut is 0 and is checked for any other value. I should reword the comment that still says "a type of 0", since the field is now createSortcut. A null welcomeMessage still leaves the layout's own text in place. The save path is untouched apart from the controller rename. That covers the ID 1 update on settings, the splash upsert, the fallback to the app_name string for an empty shortcut name, and the appSettings write. The misspelled createSortcut column and field names stay as they are, because they name stored columns.

Other places need a look too. Anything else referring to ActivityMain.dbHelper, OrientationSpinner or ThumbnailEntry has to move over as well. The load/save, project manager and value viewer screens are being handled alongside this one. I still need to confirm that ActivityMain actually exposes controller as a ClassDatabase with initSettings, getOrientation, getAppSettings, getProjectInfo and getWritableDatabase. I also need to confirm that StringChoiceView's constructor and listener shape accept the lambda unchanged.

For testing, the project should first build cleanly. Then opening the screen on a project with known settings should show the stored shortcut name and image, the checkbox state for createSortcut of 0 and of 1, the welcome message (or the layout default when it is null), and the project title, creator and info. Stored orientations of 1, 0 and another value should start the picker at portrait, at landscape and at no selection, and the image should follow the selection. Saving should write the same rows as before.